The Selrira kobilmanager code still refers to SDK enums by meaningless names like j_2 and v_2, and some listener callbacks no longer match the SDK's current API. Everything should build against the readable SDK names so the event code compiles again and can be understood.

PropertySetState is an internal data class that carries the device type and status from a property-set callback into the event stream. Its deviceType and status fields are typed as j_2 and v_2. The listener code it works with now uses HostDeviceType and AstStatus, for example onSetPropertyBegin(deviceType: HostDeviceType, astStatus: AstStatus). SdkEventListener builds a PropertySetState from exactly those arguments, so if the fields keep the old types, that construction no longer compiles. The fix is to change the imports and field types to HostDeviceType and AstStatus. The class is otherwise unchanged: the event type, the nullable subSystem and errorCode with null defaults, and the SelriraEvent superclass all stay as they are.

I am not adding a typealias that maps the old names to the new ones. That would keep the unclear names alive, and the rest of the package is already moving to the readable enums. Anything else that reads PropertySetState.deviceType or status probably needs a look too, since those fields now return different types. A compile of the whole module is the real check here. A small test could also confirm that an emitted PROPERTY_SET_START event carries the same deviceType and status it was created with.